The JSON deserializers for roadmap items, trip entries, trip suggestions and survey questions refer to the JSON library, the Kotlin runtime helpers and the logger through short, meaningless names such as jj.o_2, jj.p_2, hi.c_2, mq.a_2 and ro.d_2. Nobody can tell from reading them what a type is, which null check runs, or at what level a message is logged, so the code is hard to review and risky to change. These references should use their real, readable library names. Deserialization results, null handling and logging levels must stay exactly as they are today.

RoadmapItemDeserializer is one deserializer with three behaviours, chosen by kind. Kind 0 reads a "type" string and uses ItemTypeMappers to pick a PromotionElement subclass. It then decodes the object with a freshly built converter that registers this same deserializer for nested elements. Kind 1 parses a date-time with the stored DateTimeFormatter, keeping the offset. The default kind reads "type" as an object, resolves a TripItemEnterpriseType and decodes with the mapper's own json instance. The logic is fine. The problem is that every external type and helper sits behind an unclear name: o_2, p_2, s_2, n_2, jj.k_2, hi.c_2.g and hi.c_2.c, mq.a_2.a, b and e, and ro.d_2. A reader has to guess what each one means.

From how each name is used, the mapping is clear. o_2 is the deserializer interface, because the class implements it and overrides deserialize. p_2 is the element type, s_2 the object type and n_2 the deserialization context. jj.k_2 is the builder, and jj.j_2, used in the sibling deserializers, is the converter itself. hi.c_2.g guards a parameter, hi.c_2.c compares for equality, and hi.c_2.f, in TripEntryDeserializer, checks an expression value. ro.d_2 is the exception thrown when a when-style switch has no matching branch. mq.a_2 is the logger: a carries a debug message, b an exception, and e a warning. I plan to map them to JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext, GsonBuilder, Gson, Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue, NoWhenBranchMatchedException, and Timber.d, e and w.

I change only the type and helper references and leave the member calls alone: g(), m(), i(), c(), a() and e() on these objects. Renaming those too would be a broader rewrite, and I would have to confirm each accessor's meaning one by one. I still need to check that these calls resolve against the named types when I build. I import the four JSON types because they appear in signatures and locals. I refer to the builder, intrinsics, logger and exception by qualified names at each call site, which keeps the import block small. The interface stays raw, matching the current signature, so the override does not change shape.

The edge cases are about keeping behaviour identical. The log levels must line up exactly. The "makeGson() called with" line stays debug, the exception stays error, and "serialized element is null" stays a warning. If I swap one, log severity changes without anyone noticing. Both fall-through branches must still throw the same exception class, and the catch blocks must still swallow it and return null. Null handling in kind 0 must stay the same. A null element, a missing "type" or an unknown type name must still leave clazz null and produce the warning. The BookedPlace instanceof check must stay alongside the areEqual checks for the singleton types.

The same rename belongs in TripTypeDeserializer, TripEntryDeserializer and SurveyQuestionDeserializer, which use the same names in the same roles. Other files that reference these names probably need it too. I will search the project so no stray jj, hi, mq or ro references remain, since a mix would be more confusing than the current state.

The first check is that the project compiles. Beyond that, tests should fix the outputs. A known promotion type should decode to its class, including nested elements through the rebuilt converter. An unknown or missing type should return null. A date string with an offset should keep that offset. Each enterprise type should map to its model class, with BookedPlace matched by instance. A malformed type object should return null instead of throwing. Where possible, a test should also assert that the null-element case logs at warning level.